The freelancer/employee form keeps the income bands a user chooses from in fields named actionIds and selectedActionId. That makes the band picker, its validation and the submitted value hard to follow, and it looks like it is about actions. Please name these fields for what they hold, the income bands, and keep the form's behaviour the same.

The fragment holds the band list in actionIds, which IncomeBandsStateHandler fills from data?.incomeBands, falling back to an empty mutable list. It holds the choice in selectedActionId. The "actionId" live-data observer keeps a value only if it is in the list and writes it into bandEt. The click listener's branch 2 marks the matching option as selected. ClickRouter checks selectedActionId != null alongside validateNotEmpty with R.string.select_an_income_band and passes the value on submit. Nothing is wrong in behaviour. The names just mislead, so I'm renaming to incomeBands and selectedIncomeBand.

I'll leave the "actionId" live-data key and the CustomBSData key as they are. Renaming them would touch navigation contracts, which this rename doesn't need. Every reader has to change together: the fragment, the click listener, the state handler, ClickRouter and the test's listsLoaded check. Comments that name the old fields need updating too. The existing test should still pass: the lists load, an unknown value clears the selection, and validation fails with no band chosen.